The completed bookings screen sometimes shows an empty or incomplete list. This happens when the server's booking records lack the booking type, the Flexxi flag, or the pickup and drop address fields. One missing optional field should not hide every completed booking from the driver. Records without these fields should still appear. The screen's menu drawer should also stop being shared statically across activity instances.

While parsing each completed booking in CompletedListActivity, the code fills cabBcbChildModel with data.getString calls. That includes bkg_booking_type, isFlexxi, bkg_pickup_address and bkg_drop_address. getString throws when a key is absent. As the existing comment about bkg_status notes, a throw aborts parsing of the whole list. So a single record from an endpoint or booking kind that omits these keys wipes out the screen. I'll switch booking type and isFlexxi to optString, which returns an empty string when the key is missing. I'm dropping the pickup/drop address setters entirely rather than making them optional, on the assumption that this list doesn't display those addresses. I still need to confirm that no adapter or detail view reads getPickupAddress or getDropAddress from this model. Anything that checks the Flexxi flag or booking type should also treat an empty string as "not Flexxi" or "unknown" and not crash.

Separately, mMenuDrawer is public static. That keeps a drawer, and the activity context it holds, alive past the activity, and lets other instances stomp on it. I'll make it an instance field. Any external code referencing CompletedListActivity.mMenuDrawer statically will need a look. A test should feed a response whose records lack bkg_booking_type and isFlexxi. It should assert that every record still parses and the list renders.